When the user presses the record key, the speech-recognition dialog must appear on whatever screen is in front at that moment. After a first recording finishes and the user moves on, the old screen is destroyed. A later press should show the dialog on the new screen, not try to attach it to the dead one. This behavior needs a regression test that locks it in.

The existing tests in AsrMonitorServiceTest exercise a single CastHostActivity. They start recording on AsrMonitorService, stop it with stopAudioRecordAndDoAsr, and check the result list from AsrServiceStandIn. Nothing covers what happens when the activity that hosted the first dialog goes away and another one takes its place. That matters because the service probably resolves or caches a host activity to build its AsrDialog. If it held on to the first activity, a second press would either show nothing or attach the dialog to a destroyed window. I still need to check how the service picks its host. The intent here is to pin the behavior down with a test rather than change the service in this step.

The test builds and sets up the first activity through an ActivityController, so I can drive it through pause, stop and destroy after one full record-and-recognize cycle. It then sets up a second CastHostActivity and calls startRecording again. It takes the latest dialog from ShadowDialog and uses assertSame to check that its owner activity is the second instance, and that the dialog is showing. A visibility check alone is too weak, because a dialog tied to the stale activity could still report itself as showing under Robolectric. The owner identity check is what catches the stale reference.